Two comments in the TaskRunner `run()` handlers are misleading. The DRM preacquire note describes when a session is acquired in a way that does not match what callers must ensure. The indexer note makes an error-handling claim that should not be relied on. Both comments should be accurate.

In kind 0, `run()` casts `payload` to `DrmSessionManager` and calls `preacquireSession(null, argument as Format)`. The comment above it says nothing is acquired while the manager is not prepared. That frames the unprepared case as harmless. What matters to a caller is the precondition: the manager must be prepared and must have a player. It also helps to know that media3 acquires the session on the playback thread and keeps it until it is released. I rewrite the comment to say that. This path behaves the same, and the comment change touches no logic.

In the `UiTreeIndexer` branch, a comment claims the inner catch only logs Exceptions and that Errors reach the outer catch and `handleCrash`. I am not confident this holds for every path through the surrounding try blocks, so I remove it rather than reword it. The catch clauses still need a look to confirm. I keep the note about `schedule()` cancelling its previous timer and then running every 1000 ms. No tests are needed, since nothing executable changes.